The type-resolution helper in the unnamed package depends on a local TypeToken and on the kotlin-reflect `javaType` extension. It should use Gson's own TypeToken and the standard library's `javaType`. That way, resolving a property's type works with the tokens Gson passes around and no longer needs the full reflection JVM extensions.

Today `resolveType` is an extension on `unnamed.TypeToken`. It takes the token's `type` and `rawType`, resolves the property's `returnType.javaType` with `$Gson$Types.resolve`, and wraps the result with `TypeToken.get`. The import comes from `kotlin.reflect.jvm`. Because the token is our own class, callers that hold Gson's `com.google.gson.reflect.TypeToken`, probably adapter factories, can't use it directly. So I switch the import to Gson's TypeToken, which has the same `type`, `rawType` and `get` members the body relies on. I also use `kotlin.reflect.javaType` from the stdlib.

The stdlib `javaType` is marked experimental, so the function needs `@OptIn(ExperimentalStdlibApi::class)`. Opting in locally is less intrusive than a module-wide compiler flag. Other files that referenced `unnamed.TypeToken` also need to move to Gson's class, and the local class can then probably go. A test should check that a property typed with a type variable resolves to the token's concrete argument, for example `List<String>`.